The start test always boots the NetworkList screen by hard-coding that class. This ties the test to one particular activity name. If the app's launcher entry point changes, the test keeps starting a screen the user would never land on first. The test should start whatever activity the app actually declares as its launcher, the way a user tapping the icon would.

Right now StartApp loads the networks, grants location, and then calls Robolectric.buildActivity(NetworkList.class). So it imports com.telritec.bt.client.NetworkList directly. The screenshot and printed list come from that one screen, whatever the manifest says about launching. I want the test to ask the package manager for the launch intent of Host.app()'s own package and build whatever component that intent names. I resolve the class with Class.forName(...).asSubclass(Activity.class) and pass the intent to buildActivity, so extras or categories on the launch intent reach the activity too. That replaces the direct NetworkList import with Activity and Intent.

Another option would be looking the activity up by name in a constant. That would just move the hard-coding somewhere else, so I'm resolving through the manifest instead. There are edge cases. getLaunchIntentForPackage can return null if no launcher activity is declared, and that would fail with a NullPointerException. That's acceptable for a test, but it's worth knowing. Class.forName throws a checked exception, so the test method's throws clause probably needs a look. The test should pin down that the launcher activity comes up and shows the stub networks as before. I'm also updating the class comment to say the launcher activity is used.